Deleting a private contest can crash the app or leave the screen without any result. This happens when the delete call itself fails, such as on a network error, or when the error text is not valid JSON. Every failure should still post an error to the observer.

Right now `deleteTournamentRequest` calls `mainRepository?.deleteTournament(contestId)` before the `try`, so an exception from the call itself, probably network or I/O trouble, escapes the function entirely. Inside the `catch`, I hand `error.message` to `Gson().fromJson` as if it were always a JSON body. That covers the case the comment describes, where a 2xx reply with no body throws on `body()!!`. But a plain exception message usually isn't JSON, and Gson then throws `JsonParseException` from inside the catch. Either way `data` gets nothing, or the exception propagates.

I'll move the repository call inside the `try` so every failure reaches the handler. I'll also wrap the parse so that a `JsonParseException` falls back to an empty `DeleteTournamentResponse` parsed from "{}". That keeps `postError` receiving the same type the observers already expect, instead of a raw string or null.

A null message is worth thinking about. Gson returns null for null input, so `postError` may get null, and I should check that it tolerates that. Tests should cover a thrown repository call, a non-JSON message, and a valid JSON message, each posting an error.